The guard helper that `OY.Lxb(Object, lc)` calls is imported as `lI11IlI1lI` and called as `ll1I1lII11`. Neither name says what the check does. That makes this method and the other callers sharing the helper hard to read and review. The helper should be referenced by a descriptive name.

Right now `OY.Lxb(Object, lc)` first calls `lI11IlI1lI.ll1I1lII11` with a decoded string and the int 1886. If that returns true, it throws `StreamCorruptedException`. Otherwise it casts the object to `JSONObject` and delegates. The helper's name and its method's name are unclear, so a reader can't tell what is gated. The class is being renamed in its package to `LogGate`, with the method `gateVerboseStringInt`. These names describe a string-and-int gate, and that fits the argument pair. Other files that use the same helper are being moved to the new name alongside this one, for example `ShowCommand`, `MediatedAdLoadTask` and `TextFontBinding`.

I am only changing the import and the call site. The arguments, the exception type and the delegation to the `JSONObject` overload stay exactly the same, so behaviour should not change. The rename has to reach every caller in the project, Kotlin files included, or the build breaks. I still need to search for any remaining `lI11IlI1lI` references. A test for this class should confirm that it compiles against the renamed helper and that `Lxb` still forwards a `JSONObject` when the gate returns false.